The two DTH plan list adapters each carry their own identical copy of the "tap a price to fill the amount and close the sheet" behaviour. Keep that behaviour exactly as it is, but have it defined in one place so both lists stay in step when it changes.

Right now getView in DthPlanViewAdapter and in DthPlanViewAdapter1 both build an anonymous View.OnClickListener. It copies the tapped TextView's text into edtAmount and dismisses the dialog. Each adapter then attaches that listener to plan_p1 through plan_p4 by hand, so any tweak to the behaviour has to be made twice and can drift. I'll pull the logic out into a package-private static helper on DthPlanViewAdapter. It takes the EditText, the Dialog and a varargs list of TextViews, builds one listener and loops over the prices to attach it. DthPlanViewAdapter1 then calls that helper instead of keeping its own copy. I'm choosing a static method over a shared base adapter because only this one binding is being shared, and a new superclass would be heavier than the duplication it removes.

Since the helper is static, edtAmount and dialog have to be passed in and captured as final parameters. That also means it never reads adapter fields directly. Behaviour is unchanged: one listener per row, shared by all four prices, and each getView call rebinds it. A test should check that tapping any of the four price views, in either adapter, puts exactly that view's text into the amount field and dismisses the dialog.